The common jobs integration suite leaves several user-visible behaviours untested. Disabling the plugin should open the same feedback page in the browser that uninstalling does. Opening a file should record its language in the usage statistics. The weekly "Obrolin is now Tabnine" notice should be shown, and clicking "Don't show again" should be honoured and remembered. Separately, the status bar widget click test is order-dependent: earlier tests sign in and out and leave auth state behind, so the widget check can fail depending on run order.

The suite already checks that uninstalling sends an "uninstall" event and opens the browser at the base URL's /uninstall page with a queryData parameter. Nothing covers the disable path, although users who disable are as worth surveying as those who uninstall. I'll add a test that sends the launcher's "disable" command. It then waits for a "disable" event and for the same "[browser] …/uninstall?queryData=" output. That ties disable and uninstall to one feedback page rather than letting them drift apart.

For language statistics and the Tabnine notice, one test can cover both, since opening a file is what triggers both. I wait for a heartbeat first so the plugin is running. Then I write a small Main.kt into the project base path with Files.writeString and open it through the launcher. I assert that ObrolinPersistentState's used languages include "kotlin", that the "Great news, Obrolin is now Tabnine!" notification appears, and that "move_to_tabnine_shown" fires. Next I click "Don't show again". I check that "move_to_tabnine_dont_show_again" fires and that isTabnineRecommendationDontShowAgain reads true afterwards, which pins down that the choice persists. The notice is probably throttled to once a week. If another test already showed it, the assertion could fail, so this needs a look at how the throttle timestamp is stored.

statusBarWidgetAndItsClick relies on state left by earlier tests that sign in and out. Rather than reorder the tests or sign in explicitly, I'll call AssistantBridge.instance().handShake() at the start. A failed validation signs in as guest, so the widget ends up in a known state whatever ran before. The new imports are java.io.File and java.nio.file.Files.